In the message list, a row whose message has no valid send time can show the date of an older message that belonged to a recycled row. That makes messages look as if they were sent when they were not. Rows without a send time should show no date.

In the adapter's getView, the date text is set only when the item is non-null and getSendTime() is greater than 0. In that case the seconds are multiplied by 1000L and formatted with TimeUtils.DEFAULT_DATE_FORMAT. When the send time is 0 or negative, nothing touches messageDateTv. The holder is reused across rows, so the view keeps whatever date the previous row left there. Title and content don't have this problem because they are always set.

The simplest fix is an else branch that sets the date text to an empty string. I prefer that to hiding the view, because hiding would need a matching setVisibility call in the other branch and could shift the row's layout. I'm leaving the late null check alone, since getTitle() and getContent() already dereference the item. I'll update the comment to say the date is cleared.

A test should load one message with a send time followed by one with a send time of 0. It should force recycling and assert that the second row's date is empty.